The buy-order list screen loses track of its "all orders" and "waiting for payment" tabs after the activity is recreated, for example on rotation or process restore. Refreshes and other updates meant for those tabs then reach fragments that are no longer displayed. The screen should keep updating the tabs the user actually sees.

The activity holds direct references, allOrdersFragment and waitPayFragment, to the fragments on its first two tabs. Those fields are probably set only when the adapter creates a fresh fragment in getItem. When the activity is recreated, the FragmentManager restores the existing fragments, and the pager adapter returns them from instantiateItem without calling getItem. The fields are then null or point at stale instances, while the visible fragments are different objects.

The fix I'm choosing is to override instantiateItem in the adapter. It calls super, and for position 0 or 1 it stores the returned object in the matching field before returning it. That path runs for both newly created and restored fragments, so the fields always match what is on screen. Looking fragments up by tag would rely on the pager's internal tag format. The cast assumes both tabs are AllBuyOrderListFragment, which still needs checking against getItem. A test should recreate the activity and confirm that both fields point at the displayed fragments.